The Clock text field starts its update thread as soon as it is constructed, and that thread keeps running for good, even after the clock is removed from its container. The ticking should start only while the component is actually displayed and should stop promptly once it is removed. Otherwise, discarded clocks leak threads and keep updating invisible fields.

Today the constructor creates and starts the timer thread straight away. The run loop waits on timer != null, but nothing ever sets timer to null except the line after the loop, so the thread never ends. A Clock that is built but never shown, or one that is taken off the screen, keeps sleeping and calling setText every interval. I want the thread's lifetime tied to the peer lifecycle: start it in addNotify and stop it in removeNotify. That is the natural AWT hook, and it avoids adding a separate start/stop API that callers would have to remember.

To stop the thread, removeNotify clears timer and interrupts the old thread so it wakes from its sleep at once. The existing comment already treats an interrupt as just ending the wait early, so the loop must end on ownership, not on the interrupt. The check becomes timer == Thread.currentThread(). That way, if the clock is removed and re-added quickly, the old thread exits even though timer is non-null again, and only the new thread runs. timer becomes volatile so the change is seen across threads. After the loop, the thread clears timer only if it still owns it, so it does not wipe out a newer thread. A test should check that no thread runs before addNotify, that it stops after removeNotify, and that a remove followed by an add leaves exactly one live thread.